The book-list click listener stores its hosting screen in a field named `book`, which reads like a book rather than the activity. It also copies that field into a throwaway local before using it. The field's name should say it is the launching activity, and the handler should be easy to read, matching the chapter listener. Navigation must behave exactly as it does now.

Today `BookClickListener` keeps the `GotoBook` screen in a public final field called `book`. In `onItemClick` it copies that field into a local `gotoBook`, null-checks it, builds an intent to `GotoChapter`, adds the book name taken from `BibleCatalog.getBookNames()` at the clicked position, and starts the activity from the local. The local adds nothing, and the field name hides what the object is. I'll rename the field to `activity` and use it directly. I'm keeping the `Objects.requireNonNull` check, the "book" extra key and the lookup by position, so behaviour stays identical. `ChapterClickListener` gets the same cleanup, so both listeners read alike.

Because the field is public, anything that reads `.book` from outside will break. I still need to search the project for such uses. A test should click a row and check that the intent goes to `GotoChapter` and that its "book" extra equals the catalog name at that position.